The main screen still puts its Compose UI on through an older installer entry point and a separate content-builder wrapper. That duplicates the route the shared installer now offers for any ComponentActivity. I want the screen moved onto the shared route so there is one way to install content. Startup must still show the UI even when the service restarts fail. The member-management intent helper should be called buildMemberIntent, in line with the naming used elsewhere.

Today onCreate restarts the realtime sync and notification services for the saved team id and swallows any exception. It then builds a ScopeLambda and hands it to ComposeContentInstaller.setContent wrapped in a ComposeContentBuilder keyed -1647844596. The installer's setComposeContent now accepts a plain ComponentActivity and checks the view-model store owner through ViewTreeViewModelStoreOwner, so this activity can call it directly. I'll wrap the content in a ScopeLambda built with the same key and true flag, pass it to setComposeContent, and drop the ComposeContentBuilder import. ScopeLambda has to be usable where setComposeContent expects a ContentLambda. I still need to check that, and also that BaseActivity is a ComponentActivity. Installing after the try blocks stays as it is, so a failed service restart still leaves the screen visible.

Renaming createMemberIntent to buildMemberIntent changes a public method, so every caller probably needs updating, and the header comment changes with it. Its behaviour stays the same: null when no usable team id is stored or the device id stays blank, and the openTransfer extra only when true. I'm also adding a public static int stable field. Its role is unclear and probably relates to Compose stability, so nothing in this class should depend on it. Tests should pin three things. A ComposeView must be the first child of android.R.id.content after onCreate, even when the service start throws. An existing first-child ComposeView must be reused. And buildMemberIntent must keep its null cases and conditional extra.